The main-screen create event is counted twice for first-time users: once when the start screen opens and again when they tap start. That inflates first-run numbers in analytics. Each first-run launch should report this event once, and returning users should keep reporting it as they do now.

Right now `processAction` calls `StatisticalWrapper.mainActivityCreate(from)` on every call, before it checks `AppPrefs.isFirstOpen`. On a first run the code then goes to `firstStart()`. When the user taps start, the handler that calls `AppPrefs.updateFirstOpen()`, `setPrivacyPolicy()` and `requestPermission()` sends the same event again if `isSendCreateEvent` is false. That flag only stops repeat sends from the start handler, so a first run still produces two events. I could also guard the early call with the flag. But the start handler is the natural point where a first-run user really reaches the main screen, so I'll send the event only in the returning-user branch, next to `loadStartAd()` and `start()`.

I'll also reword the comment in the start handler, because it no longer holds that `processAction` sends the event every time. One edge case: a first-run user who never taps start now sends no create event. I accept that. A test should check that a first run plus a start tap gives exactly one event. It should also check that each `processAction` call for a returning user still sends one.